On the ranking screen, if the user switches from today's tab to the week tab while today's score ranking is still loading, the late reply overwrites the week's list and score card. The shown tab should only ever display its own data.

Right now todayScoreRankSuccess and weeklyScoreRankSuccess only check that data is non-null. Each one then clears scoreRankBeans, hides llRankScore and fills the shared list and card. Both tabs draw into the same views. So whichever reply arrives last wins, even when it belongs to a tab the user has already left. An update event followed quickly by a tab tap is enough to trigger this. I could cancel the in-flight request when the tab changes. But the callbacks already have selectPosition, and checking it there is simpler. I make today's callback act only when selectPosition is 0 and the weekly one only when it is 1. A stale reply then has no effect, and the fresh one for the current tab still paints normally.

Any other tab positions and their callbacks probably have the same race and still need a look. For the test, I want to hold the requests, fire the update event, tap the week tab, and then release the requests newest first. After that, the week title, the week's score and the week's first row should all remain on screen.